The order-list tab strip binding still depends on the old in-house MVVM layer. It uses the app-level binding id holder and the old view binding adapter and command classes. Sibling bindings in the info module are being moved onto the shared common library's generated BR ids and its binding utilities. This one has to move with them, or the module ends up with two binding stacks. It may also fail to compile once the old classes go away. Behaviour must not change: the same vm variable, the same tab-state handling, and the same shared click command on the back image and the four tab layouts.

Right now this binding resolves its variable and field ids through BindingIds. setVariable compares against BindingIds.vm. setVm calls notifyPropertyChanged(BindingIds.vm) after setting dirty flag 0x2. onTabStateChanged only marks flag 0x1 when the field id equals BindingIds._all. In executeBindings, whenever bits 0x6 are dirty, the back image and the four tab layouts (all, pending use, pending receipt, completed) all get vmClickAllTabCommand through ViewBindingAdapter.bindClickCommand with the throttle argument false. The command type it imports is the old base.mvvm BindingCommand.

The need comes from the wider migration. The neighbouring help, lunar-and-history and luck-and-star bindings are switching to com.norvolin.common.BR and to ViewBindingAdapter2 and BindingCommand under com.norvolin.common.utils.binding. If this file keeps the old imports, the vm variable set from shared code would be compared against a different id table. That is the key risk: if BR.vm and BindingIds.vm differ numerically, setVariable silently returns false and nothing binds. The same goes for BR._all in the field listener.

So I switch all three imports at once, and every id and adapter reference goes with them. I keep the dirty-flag masks, the 0x6 gate on click binding and the false argument exactly as they are. I considered leaving BindingIds as an alias to BR, but mixing tables is what causes mismatches, and the siblings reference BR directly. One detail needs care. This file and the help binding use BR._all, while the lunar and luck siblings use BR.all. I need to confirm which name the common BR actually generates. If only one exists, I keep the form that compiles, and I should probably check the siblings too. I also need to check that the view model's clickAllTabCommand field is declared with the common BindingCommand type. Otherwise the call to ViewBindingAdapter2.bindClickCommand won't type-check.

The view model class and the remaining files in the module presumably need the same import swap, and I still need to look for lingering base.mvvm references. For tests, I want a check that setVariable(BR.vm, vm) returns true and that another id returns false. A tabState change notified with BR._all should trigger a rebind, and a different field id should not. After binding, tapping any of the five views should invoke the same command, and the icons should still reset together, so that at most one selected drawable shows for tabState values 0 to 3.